The palette animation's show and hide handling depends on an unclear helper type for the controller's animated views. Holding those views in a standard Kotlin container keeps the code readable and buildable, while the palette view still appears at start and disappears at end as before.

In PaintingAnimatorListener, mode 0 sets the controller's palette view to VISIBLE at start when value is 0, and to INVISIBLE at end when value is 4. It reaches that view through controller.animatedViews.view, a property of the unclear w_2 holder. ProDrawingViewController is changing animatedViews to a plain Triple of paletteRelativeLayout, multiColorRing and paletteImageView. Once that happens, the view property no longer exists, and this listener would fail to compile.

The fix is to read animatedViews.first, which is paletteRelativeLayout. That is the same element animateScale now scales through first, so the listener toggles the view that is being animated. The value checks and the else branches stay as they are. A test should pin that a mode 0 listener with value 0 makes the first view visible on start, and that value 4 makes it invisible on end. No other value should touch visibility.